The phase content sync for TOGAF projects can only be run by calling the builder directly. Finishing the step that holds the Architecture Repository does nothing with it. When a user finishes that step, the phase deliverables of the work project should be synced into the repository and the phase folders, and their properties exported. If there is a conflict, such as a step with new content or steps done out of order, the sync should stop before anything is copied and tell the user why.

The builder already detects conflicts. The existing test only shows that constructing it throws SyncConflictException when a model step has a current revision. Nothing in the step-finishing flow invokes it. I'll add a post-process action and register it in ProcessAction's action list next to TogafProcessAction. It applies only when the diagram context is TOGAF and the artifact revision is named "Architecture Repository". Its execute resolves the project from the source WorkItemRevision through ModelAccess, runs every define step, and then exports the phases. It catches SyncConflictException, logs it as a warning, and shows a dialog only when a target component exists. Hooking into the existing post-process mechanism means the sync runs where users already finish steps, so no new menu entry is needed.

The action finds its project from the revision, so the test fixture has to link each new WorkItemRevision back to its work item. Otherwise the lookup probably fails. The test should go through ProcessAction.finishStep with a null component and a fresh ActionContext, not the builder. It should set up an impacts artifact with a child and name the repository artifact's revision. It should give step 2 new content, expect finishStep to return 1, and pin down that the target "Impacted Organization Units" artifact stays empty, proving the conflict stopped the sync before copying. A null component keeps the dialog out of the test.